Two bookmark behaviours have no tests guarding them. Importing bookmarks from a file that is not valid XML should import nothing and must leave the user's file exactly as it was. Dropping or pasting a category onto the Quick node should be refused, and the category should stay where it was. Either one could silently break and cost users data, so both should be pinned by tests next to the existing bookmark store tests.

No production code changes here. I am adding two regression tests to BookmarkStoreTest. For the import case, I write "not xml" into a temporary file and call model.importBookmarks(null, FileEntry.fromFile(bad)). I expect a count of 0, and the file bytes must still read "not xml" afterwards, so a failed parse can never rewrite or truncate the source. The failure path probably logs through AppContext.getInstance().logCollector, and in a test that collector may be unset or tied to the real UI. So I swap in a TextPaneLogCollector over a fresh JTextPane and restore the saved one in a finally block, which keeps other tests unaffected. I check the file contents only after the restore.

For the move case, I build a SitePanel and insert a category named "kept" under the default node with insertCategory. I take the source path from model.getSelectedPath(), on the assumption that insertion selects the new node; that is worth checking against the model. The target is the Quick node's tree path. I assert that moveNode(quick, source) returns false and that the default node's Bookmark still lists the category in getCategories(). Checking only the return value would miss a half-done move. SitePanel is a Swing component, so I skip with Assume when the environment is headless. The file also needs imports for DefaultMutableTreeNode and TreePath.